The barcode scan flow on the catalog screen has no test coverage. Someone opens the category tab, taps the scan button, and can type a code by hand on the capture screen. Two outcomes need checking. When the code belongs to exactly one goods item, that goods page should open. When several goods share the code, they should all be listed so the user can choose. Without a test, either path can break without anyone noticing.

I want a test in CatalogTest that runs the scan path end to end against the test server. It starts signed out, opens the app and the category tab, and clicks search_title_scan. That should start zxing's CaptureActivity, which has a manual entry field (capture_code) and a search button (capture_search). The existing helpers signedOutAgainstServer, startApp, openCategoryTab, openNext, type, waitFor and texts already cover this kind of navigation, so I can reuse them rather than driving intents by hand.

The lookup is probably asynchronous, so after each click I wait until the capture activity has a next started activity queued. For the single-match code 9787540411003, I only take the intent and check two things: it targets GoodsBuyActivity, and its "id" extra is "1003". That pins down the server-to-id mapping without inflating the goods page. For the shared code 9787540411008, I use openNext to actually start ScanActivity from the same capture screen, then read the text under its list view rl.

I check that both titles appear: 高考数学必刷题 followed by a newline, and 高考数学必刷题（答案册）. The newline matters because the first title is a prefix of the second, so without it a match on the longer title alone would pass. Reusing one capture activity for both codes also checks that a second lookup still works after the first has started an activity. This only holds if the fixture server's data has these codes mapped this way, which I still need to confirm.